Avatar loading in the members list, and in several other adapters and activities, goes through an opaque helper, d_2, with cryptically named calls. That makes the image-loading code hard to read and maintain. The avatar loads should use the standard Glide API directly, with each row showing the same avatar it shows today.

In ValviniaMembersAdapter, the bind step calls d_2.D(context).r(member.getAvatar()).Y1(holder.avatarImage) when the avatar is non-null. The names D, r and Y1 say nothing about what they do. Read as a Glide chain, they map to with, load and into. The other call sites use the same helper (the activities use d_2.G(this)), and I'll convert all of them together so nothing imports i4.d_2 any more. In this adapter the swap is one-to-one: import com.bumptech.glide.Glide and call Glide.with(context).load(...).into(holder.avatarImage).

I'm leaving the null guard alone. A recycled row with a null avatar still keeps its old image, as the comment says. Fixing that would change behaviour, and this task is only about readability. Where other sites use longer chains, I map them the same way: D becomes error, m1 becomes placeholder, y becomes centerCrop, x(j_2.d) becomes diskCacheStrategy(DiskCacheStrategy.RESOURCE), and w1 becomes skipMemoryCache. A check should confirm that rows with a non-null avatar still load it into the right view.